The buyer console's org entity general page prints the parent organization name, short name and org name exactly as stored. A name like "Acme <Buyers>" ends up as raw markup in the page. These values should display as literal text, HTML-encoded, just like the labels around them.

The generated page for BuyOrgEntityGeneral.jsp already runs the resource-bundle labels through UIUtil.toHTML. It does not do that for three values. It writes shortName and orgName directly with out.print. It also takes parentOrgName straight from getOrgEntityName() on the parent bean. I encode parentOrgName at the point where it is assigned, not where it is printed. That assignment has a null path: with no parent the page shows the "none" label, so I guard against null and keep that branch working. shortName and orgName I wrap where they are printed. While in this file I also tighten a few things. The init flag becomes volatile. The resource stream is closed when the ObjectInputStream was never built. Error handling copes with a null pageContext or factory.

The test should pin down the entity-encoded form, so "Acme &lt;Buyers&gt;" appears on its own line after the parent-org label. The raw angle-bracket form should no longer pass. I also keep checking that the no-parent case still shows the "none" label, and that unit names without special characters, like "Acme Desk", come out unchanged.